Toast calls across the app's activities pass a bare 0 or 1 as the duration argument to MyToast.showToast. Examples are the registration and login flows in ActivationGuideThreeActivity, nickname editing, registering, and the subject play screen. A reader has to know that these numbers happen to match Android's short and long toast durations, and nothing stops someone from passing some other number. I want every such call to say plainly which duration it means, with the same short or long behaviour users see today. The point is readability and consistency, with no visible change for users.

Right now every MyToast.showToast call in ActivationGuideThreeActivity that takes a duration passes a literal. The validation messages in onRegister (empty password, empty nickname) pass 1. So do the "number exists", "nickname not allowed" and "registered success" replies, the registration failure handler, and the login replies for code 6005 and a non-zero status. The level-info branch that shows return_code_error passes 0. Each number is the duration of the toast. Whoever reads the code has to remember which number means long and which means short.

The root cause is only that a magic number stands in for a named value. Android's Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT without changing what anyone sees. This holds only if MyToast.showToast forwards the int to Toast as a duration. I still want to check its body once to be sure it doesn't treat the number as something else, such as a gravity or style flag.

I could add MyToast-specific constants or an overload per duration. That would mean a new API surface in a shared utility, and every caller would have to learn it. Using the framework's own constants needs no change to MyToast and reads the way any Android developer expects. Each file that uses them just needs an import of android.widget.Toast. In this file that is the only structural edit, next to the existing android.view.View import.

Some calls shouldn't be touched. ToastUtils.showShort("密码由字母和数字组成") in onRegister takes no duration, so it stays as it is. In RegisterActivity there is a MyToast.showToast overload with no third argument, used for login_phone_number_wrong, and it stays untouched too. I also need to keep each call's existing duration. The one 0 in this activity, the return_code_error toast, must become LENGTH_SHORT, not LONG. The rest are all 1 and become LENGTH_LONG. I'm not changing the control flow around these calls. For example, the branch where msg matches neither known text and data is not "Success" hides the dialog with no toast, and it keeps doing that.

The same replacement goes across the other activities that pass literals. That includes SettingUserNickNameActivity's error-code cases, RegisterActivity's SMS-code and registration checks, and PlaySubjectActivity, whose calls mix 0 and 1. I should grep the whole project for showToast calls ending in ", 0)" or ", 1)" so none are missed, and map each one to the constant that matches its current number.

There is no new behaviour to test, so a test should lock in that nothing changed. A small unit or instrumentation test on MyToast.showToast can check that passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT produces toasts with the matching getDuration(). For this activity, running onRegister with an empty password and with an empty nickname should still show a long toast with place_set_pwd or place_set_nick_name. A level reply that isn't successful should still show a short return_code_error toast before gotoMain runs. A build with the new imports confirms that nothing else was broken.